The state-switching API on LoadSwitchService uses single-letter method names (f, e, g, a, b), so callers like HttpUiHandle, the status dispatcher and the "show empty text" extensions read as noise, and it is easy to mix up which letter shows loading, error or empty. The public methods should have descriptive names, with all callers and tests updated to match.

Right now LoadSwitchService exposes f to show the loading page, e for the empty page and g for the error page, plus a(), which is true when status != STATUS_CONTENT, and b(), which is true when status == STATUS_CONTENT. Only the Chinese doc comments tell them apart. A caller writing `b() == false` next to `a() == true` in HttpUiHandle is very hard to verify by eye. I'll rename them to showLoading, showEmpty, showError, isNotShowingContent and isShowingContent, which matches the existing showContent. The bodies stay exactly the same.

Since this is a pure rename of public members with no deprecated aliases, every call site has to change together. That includes HttpUiHandle's showLoadError and showSwitchError, the refresh/loading branch, showUiStatus's when block, and the showActivityText, showFragmentText and showLoadSwitchText extensions. A comment in HttpUiHandle still refers to "its b() check", so it should probably be reworded too. Anything else that calls these letters is worth a project-wide search. The existing LoadSwitchTest should call the new names and keep its current assertions, so it still confirms that the empty and error transitions flip content visibility and the status checks.